The ad provider no longer builds against the reorganised ad SDK and common modules. It still uses the old config manager, result, error-code, ad-item, consumer and string-utility types, while the rest of the ad stack (load queues and load callbacks) has moved to the new packages. The provider needs to compile against the current API again so it keeps working as the ClickMonitor/ARouter provider. Its behaviour must stay the same: the same error results and messages for a missing config or an unknown ad name, the same 5000 ms timeout fallback, and the same cache checks.

AdProvider implements ClickMonitor and IProvider and has three main entry points. showAd takes an AdLoadError item, a container and a consumer. It returns a session and always calls the consumer with an AdResult. loadAd builds an item from the ad name, checks the config and either fails right away or queues the load. hasCacheAd looks up the config and the cache. Each of them gets the config from AdConfigManager.Companion.getInstance().getConfig() and reads entries as AdItem, and showAd and loadAd report failures with AdErrorCode.ERROR and take an AdConsumer. All of those types belong to the old layout. The queue and callback classes that AdProvider works with now use app.ad.data.AdData, app.channel.config.AdConfig, the new log and cache managers, and app.ads.core.config.preload.AdLoadError.Companion.getInstance() as the config holder. So this file is now out of step with the rest of the stack.

The fix is mechanical, and I want to keep it that way. AdConfig comes from app.channel.config. Entries become AdData. The error code becomes AdLoadStatus.ERROR. The consumer type becomes ResultCallback. The container and result types move to app.core.sdk.ad.loader. StringUtils moves to app.common.util.text. showAd now returns AdSession. The method already builds an AdSession local, so the declared return type will match what it actually produces. The methods are @Override, so I still need to check that ClickMonitor declares the same signatures. It probably changes alongside this file.

One awkward point: the config holder class is also named AdLoadError, in package app.ads.core.config.preload. That clashes with the imported AdLoadError item type. I could alias it through a small helper or rename the import, but Java has no import aliases. Adding a wrapper would also make this file differ from the other files, which already write the fully qualified name inline. So I will write app.ads.core.config.preload.AdLoadError.Companion.getInstance() in full wherever the config is read, including the timeouts lookup in showAd. The name itself is unclear, but it is what the other files use.

loadAd used to build its item as new AdLoadError(s, null, null, 0L, 0, 30). The new type is built from the name alone. That only keeps the old behaviour if the defaults in the new constructor match the old explicit values: no extra fields, a zero timeout so the fallback still applies, and whatever the 30 stood for. I need to check the new constructor before relying on it. If the default timeout is not zero or less, showAd would skip its fallback for items created this way.

The logic must not move. The log level stays 6, and the messages stay the same: "adConfig is null", "adName[...] not exists" and "adName[...] add error". When item.timeout <= 0, it is still resolved from timeouts.get(adItem.type) with a 5000L fallback and written back onto the caller's item. In loadAd, the consumer is still called before returning false when the config is missing or the name is unknown. A true return still only means the request was queued. hasCacheAd keeps its null-config path returning false.

A test should pin down the following. loadAd with no config returns false and calls the consumer once with an ERROR result whose message is "adConfig is null". An unknown name gives the "not exists" message with the name inside. showAd with a zero timeout and no configured value for the type leaves item.timeout at 5000. showAd always calls the consumer exactly once. hasCacheAd returns false when there is no config. Beyond that, the file compiling against the ClickMonitor interface is itself the main check that the signatures match.